Two problems in the disability data access code need fixing. The methods that work out the first day of the next month from an as-of date change the caller's own Timestamp object as a side effect, so callers reusing that value afterwards get a silently shifted date. Separately, the individual lookup by run date returns every open-ended disability row, even ones whose effective begin date is after the run date. Callers should keep their as-of date unchanged, and the lookup should return only rows actually in effect on the run date.

In the next-month calculations, the code sets a Calendar to the last day of the month of `asOfDateTS` and adds one to `DAY_OF_WEEK`, which rolls the date to the first of the next month. It then calls `asOfDateTS.setTime(...)` before rebinding `asOfDateTS` to a new Timestamp. At that point `asOfDateTS` still refers to the object the caller passed in, as the existing comments admit, so the caller's value is moved forward. The rebinding that follows already gives the method its own value for the rest of the work, so the in-place `setTime` on the parameter only causes harm. I will point that `setTime` at `recievedAsOfDateTS`, which the surrounding code treats as the method's local copy (the spelling is odd, but that is its name). I still need to check that it really is a fresh Timestamp and not another reference to the caller's object, or the fix does nothing. The same pattern appears twice in this class and twice in another DAO, and all four need the same change with the comments corrected.

The run-date lookup builds `(run BETWEEN EFF_BEGIN_DT AND EFF_END_DT) OR EFF_END_DT IS NULL`. Because the null check stands alone, a row with no end date matches even when it begins in the future. I will keep the OR but require `EFF_BEGIN_DT <=` the run date for open-ended rows. That matches the inclusive lower bound BETWEEN already uses, so a row beginning on the run date still counts.

Tests should pass a Timestamp in, for example on a month's last day, and check that it is unchanged on return while the computed next-month value is still right, including the December-to-January rollover. For the lookup, they should check that an open-ended row beginning after the run date is excluded and one beginning on or before it is included.